Scripts that call methods on the machine-learning script object fail. A method without parameters, such as release(), does not run, and methods that take parameters probably do not receive the script's values as separate arguments. Every script method should receive exactly the arguments the script passes, so that machine-learning scripts work from JavaScript.

In invokeJsMethod the script's argument array goes to WrapReflection.UnsafeInvoke, a Java varargs method, without spreading. If args is empty, the code passes null instead. Kotlin probably wraps either value as one vararg element, so a method with no parameters gets one null argument, and a method with parameters gets the whole array as its first argument. Reflection then probably rejects the call because the argument count is wrong. Treating the empty case as null, as the comment claims, does not help. The fix is to spread the array with *(args ?: emptyArray()). That gives zero arguments when there are none, and the exact values otherwise. TensorFlowScript has the same helper and needs the same fix.

While editing this class I also update lastEditView. It now calls app.getLastEditView<androidx.fragment.app.FragmentActivity>() and casts the result to IXoneActivity. Plain property access probably stops working because that getter is now generic on IXoneApp. I should check that the cast still holds. A test should call a method with no parameters and one with two parameters through invokeJsMethod, and check the arguments it receives.